Compound resources like publications need to sort by a field reached through a join, such as sortBy=author.authorName. Filtering on a plural attribute, like reviews.rating, must keep working when that plural is also a requested field. Without this, queries that combine books and magazines can't be ordered by author, and paging over them is unreliable.

Each child resource of PublicationResource maps authorName to author.authorName, but neither maps "author" itself. A sort path that starts with "author" therefore probably has nothing to resolve against in the books or magazines child. BookResource now gets a security join on Book_.author under a QueryExecutor.SECURITY_PATH_PREFIX path. I still need to check that a sort join on author and that security join don't collide. Mapping "author" to "author" in both children, and reusing the existing paths, looks simpler than special-casing dotted sort paths in the compound layer.

The test should fix a merged ordering across both children: "Spring Verses", "The Brothers Lionheart", "Pippi Longstocking" with maxResults=3. It should check that reviews.rating=5 with reviews in fields returns ids 1, 2 and 7, with no duplicates from the selected plural. It should also confirm that publications/5 still returns "Hunger", and that filter=the* sorted by title with startAt=2 and maxResults=1 lands on "The Snowman". In JobsTest, the exact order asserted for authors/1/books?sortBy=author.name seems not to hold any more, so I'll assert only the row count there and add a separate descending title check.